When a .dgn diagnostic file holds several errors from the same section, the generated .wri report should print that section's heading once and list every error beneath it. A repeated heading or a dropped error makes the report confusing to read.

Today the .wri writer turns each §E line of the .dgn into a block of text. It looks up the section from the section code field (VA here, which maps to "SEZIONE - ESTREMI DEL VERSAMENTO") and writes the heading together with the error text. When two consecutive errors share a section, the heading probably comes out once per error. It is also possible that the second message is not written at all. I want the writer to remember which section it last announced and emit the heading only when the section changes. Sorting or grouping the errors beforehand would also avoid repeats, but it would reorder what the controller reported, and I prefer to keep the .dgn order.

The test writes a CP1252 .dgn with the version line and two VA errors: one for DT_VERSAMENTO and one for SALDO. Splitting the .wri on the heading must give exactly two pieces, so the heading appears once and is followed by text. The second error's text, "riportare il saldo", must also appear. The whole .wri is the assertion message, so a failure is easy to read. I still need to check how errors from different sections interleave after this, so that a heading that returns after a different section is printed again.